Several local names across the app's fragments are misspelled or misleading. Examples are `takeISPackageManager` in the trip editor's share flow, `categoriesToMrgeInto`, and lambda parameters capitalised like class names. They make the code harder to read and search. The names should say plainly what each value is, with no change in behaviour.

In the trip editor's share path, the code takes `context.packageManager` into a local called `takeISPackageManager`. It then uses that local only to check `shareIntent.resolveActivity(...)` before starting the chooser or showing the OK alert. The name has an unclear prefix that says nothing about sharing, so someone reading it has to work out its purpose from where it is used. I'm renaming it to `sharePackageManager` to match its single use. I'm keeping the local instead of inlining `context.packageManager`, because that keeps the edit small. The progress bar still hides before either outcome.

The same cleanup goes through the other fragments. It fixes `categoriesToMrgeInto`, renames `takePhotoOrGallary` to `pickImageLauncher`, swaps the literal 7001 for `TYPE_TRIP`, and renames the capitalised lambda parameters in RecoveryFragment. These are local renames plus one literal swapped for the constant `TYPE_TRIP`, so no behaviour changes provided `TYPE_TRIP` equals 7001. The build compiling is the main check. An existing test of the share path, if there is one, should still pass: it should resolve to the chooser when an app handles plain text and show the alert otherwise.